After a rotation, the splash screen can open the main screen twice. The recreated splash starts a timer of its own, so the old timer and the new one can each start MasterActivity. The splash should also close itself once it hands off, rather than stay in the back stack. Rotating during the splash should lead to exactly one main screen, with the splash finishing behind it.

The current test builds SplashActivity and checks that the subject reads "German". It then polls, while the timer runs on its own thread, until shadowOf(splash) reports a started activity and checks that it is MasterActivity. It never rotates the splash. It never checks that only one start happens, or that the splash finishes afterwards. So a timer that survives its activity, or a second timer from a recreated one, would go unnoticed. The fix belongs in the splash's timer handling: the timer needs stopping when the activity goes away, and the splash should finish once it launches the main screen. That code still needs a look before I change it.

In the test I want to keep the ActivityController and check the subject on the first instance. Then I call recreate() to stand for a rotation and run the same polling loop against the rebuilt activity. Once MasterActivity shows up, I sleep about a second, longer than the three 80 ms frames plus 500 ms. After that I assert that no further started activity appears and that splash.isFinishing() is true. The test is renamed to say the main screen opens once and the splash closes. It also needs new imports for assertNull and assertTrue.